The game object leaves several things undone. A popup asked for from a widget, such as the lives popup when a room's bar is tapped with no lives left, never shows. Toasts and connection-problem notices never appear. A lost or failed MQTT connection is never tried again. Replacing MainScreen with another MainScreen drops the rooms topic. The language for translated text is never set, and crash reports do not reach the platform. Popups and toasts should show on whatever screen is current, the connection should come back on its own while the game is in the foreground, and screen switches should keep the new screen's subscriptions.

Right now `start` stores the platform services and `create` loads the assets, installs the store, connects MQTT and sets `active`. Nothing in `Game` listens on the EventBus. A `PopupEvent`, a toast `SpriteSpec` or a `NotificationEvent` posted from a widget reaches no subscriber that puts it on a stage. When the connection fails or is lost, the code posts an `MqttEvent` (and logs a failure), and that is all. `setScreen` calls `super.setScreen` first, which hides the old screen and shows the new one, and only then disposes the old one. When MainScreen replaces MainScreen, the new one subscribes to the rooms topic and the old one's dispose then ends it, probably by unsubscribing that same topic, so the rooms feed stops.

I want a single place that owns popups and toasts. The widgets only post events, and the screens change under them. The tap on a room bar with no lives posts a `PopupEvent` holding a `LivesPopupNew`, and the new `CategoryProgressBarTest` expects that popup to end up on a stage. So `Game` registers itself on the EventBus at the end of `create`, once assets are loaded and `active` is set. It hands popups to `getCurrentScreen()?.showPopup` and does nothing when no screen is shown. Posts can come from any thread, so the popup and toast handlers run through `runOnMainThread`.

Toasts go into one lazily built `ToastQueue` with touchable disabled, so it never swallows taps meant for the screen below. When the current stage differs from the queue's stage, I add the queue as an actor there, bring it to the front, and then enqueue and show the next toast. A `NotificationEvent` becomes a long, important toast. Its text comes from `Translations`, keyed by the lowercase name of the notification type. That only works once a language is chosen, so `create` calls `Translations.getInstance().setLanguage()` right after loading assets. I also point `LoggerProxy.INSTANCE.delegate` at the platform's messaging state in `start`, so reports go to the crash reporter from the earliest point.

For reconnecting, I schedule `reconnect()` five seconds after either a failure or a lost connection, using `Completable.timer`. It only runs if `active` is still true, so a game sent to the background does not keep dialling. `reconnect()` already leaves a connected client alone. If a reconnect attempt fails and still reports through the same `onFailure`, it schedules another try, which gives a steady five-second retry loop without extra state. Whether `reconnect()` goes through that listener, and whether calling it from the timer's thread is fine, still needs a look.

For screens, I could keep the order and make MainScreen's dispose smarter about topics. Fixing the order in one place is simpler. When there is a different previous screen, I hide it, dispose it, and set `this.screen` to null before `super.setScreen`. Nulling the field stops the superclass from calling `hide` a second time. The new screen's `show` then subscribes after the old one has let go. Setting the same screen again skips all of this, as it did before.

Tests should pin down several things. A tap with no lives puts the lives popup on the current stage. A posted `SpriteSpec` lands in a queue on the shown stage, including after a screen change. Going from MainScreen to MainScreen keeps the rooms topic subscribed, and the old screen is hidden exactly once. A lost connection triggers a reconnect after the delay only while `active` is true.